When an app running in the AppHost interactive Robolectric harness asks for a runtime permission, the harness does not handle it. The request leaves the current activity as a started-for-result intent with no component. The harness only reports it as "an intent for another app", and the app waits forever for an answer. The harness should play the system permission dialog: print which permissions are asked for, grant them as if the person tapped allow, and give the requesting activity its permission result. Apps that gate features behind permissions can then be explored end to end.

Right now the settle loop takes the next started-for-result intent from the top activity. If the intent has no component, it prints it as an intent for another app. Otherwise it opens the target activity and appends the IntentForResult to `requests`. A permission request from `requestPermissions` comes through as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component, so it lands in the "another app" branch. The activity never gets `onRequestPermissionsResult` and stays stuck. I'll check for that action before the component test. I'll read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, print them, and grant them on the application shadow so that later `checkSelfPermission` calls agree. Then I'll call `onRequestPermissionsResult` on the current activity with the same request code and an int array of zeros. Zero is PERMISSION_GRANTED, so a freshly allocated array of that length works. Handling this here keeps the permission round trip inside the loop that already dispatches started intents. It also means no fake activity gets pushed onto the stack.

While in here I also want to fix how `requests` lines up with `stack`. Today `requests` holds one entry per activity above the first. The close path has to offset by one: it uses null when i is 0, otherwise `requests.remove(i - 1)`. The append also lives apart from `open`. That offset is easy to get wrong. I'll make `open` take the IntentForResult itself and add it to `requests` right after pushing the controller, so the two lists always have the same length. The launcher's start passes null, and closing becomes a plain `requests.remove(i)`. The field's comment needs to say there is one entry per stack activity, with null for the launcher's. I should still check that nothing else indexes `requests` with the old offset.

Edge cases: the names extra could be missing, which would break `String.join`. I'll assume the platform always sets it for this action. A request with several permissions should get all of them granted and reported in one line. The callback must reach the activity that asked, which is `current()` at that point, because the intent was taken from it.

A test should start an activity that requests a permission and check three things: the "system asks for" line is printed, the permission then shows as granted, and the activity's callback receives all-granted results with the original request code. A second test should open and finish a child activity started for result, to confirm the parent still receives its result once the lists line up.